Filter code locates the shared filter factory and an item's stored file inconsistently. The adapters import the factory from several different packages, and the on-disk location of a downloaded filter goes by different accessor names: a bare "path" on filter and store items, a zip path on cutout items. It is easy to pass the wrong location, such as a remote address instead of the downloaded file. The filter list should build filters from, and check existence against, one clearly named local file location. It should also resolve the factory from a single agreed home, so every filter list behaves the same way.

In the filter list adapter, the factory comes from the controller package. That package also holds the controller and the selection listener. Every time a filter is built, whether on a click, on a position change, or when the current filter is asked for, the adapter calls FilterFactory.createFilter with the item's getPath() and its package name. Position 0 is the exception and reuses originalFilter. The same getPath() feeds two existence checks. One marks items as locked when they claim to be downloaded but their file is gone. The other, in a background pass over the database FilterItem list, collects downloaded entries whose file no longer exists so they can be removed.

The trouble is that "path" says nothing about which location it means. The wallpaper adapter calls the same factory with getZipPath(), and the plain adapter copies getPath() from filter items onto store items. The factory import also varies between callers: the controller, util and plugin packages all appear. I'm consolidating on a factory package and a getLocalPath() accessor that names the downloaded file on disk. Keeping getPath() with a comment would leave the ambiguity in every call site, and a second accessor next to it would let old callers drift. Renaming outright means the compiler finds every use.

In this adapter the work is the import plus the five call sites. They are the three createFilter calls and the two FileUtil.exists checks, and all of them switch to getLocalPath(). Selection behaviour stays as it is: position 0 still maps to originalFilter, and the listener is still notified only when the position actually changes. The other adapters need the same treatment. The plain adapter needs it on store items, including the place where it copies the location from a filter item. The wallpaper adapter's cutout items need it as well. The icon loader's factory import has to move too. Anything else that still calls getPath() on these item types needs a look, as do persisted data and whatever sets that field after a download.

A test should pin down that selecting a downloaded item builds its filter from the local file location. An item flagged as downloaded whose local file is missing should end up in the locked list. The background cleanup should also queue that item for removal, while downloaded items whose file exists are kept.